The flag/portrait widget class is going by a new name across the UI code. TroopLogEntry still declares, accepts and constructs the old type, so it no longer lines up with its callers and sibling widgets. It should use the renamed class consistently so everything compiles and reads uniformly.

TroopLogEntry holds a `portrait` field typed as FlagWidget and takes a FlagWidget in its constructor. When no flag is passed in, it builds its own from an empty BattleSide with the `true` flag, so that an empty side is shown. The class is being renamed to FlagPanel project-wide. TroopBadge, BattleLogEntryBase, ChatMessageRow, KingdomPanel and the rest are moving over at the same time, so this file has to follow or it will stop compiling against its callers. It is a plain rename with no behaviour change: same constructor arguments (skin, side, boolean), same fallback when flag is null.

I am not adding an alias or a deprecated subclass under the old name. Every usage is being moved, and two names for one widget would just invite drift. The rest of the constructor still needs a look to confirm it calls nothing that only existed on the old type. There is no new logic to test. A build, plus a quick check that the null-flag path still renders an empty side, is enough.